The tooltip state type from Material3 is referenced everywhere under the opaque name l4_2. That hides what it is and makes call sites such as tooltip show or visibility checks hard to read. It should be referenced by a clear, meaningful name across the codebase.

In this dispatcher, case 19 of DispatchLambda casts its third argument to l4_2 and passes it, together with a ContextScope, into a SheetScopeAction with mode 2. That action is then registered on the semantics receiver under the label held in first. The type is used for tooltips elsewhere: AddressFormFields builds one from two booleans and a mutex, and other code shows it with a mutate priority or checks whether it is visible. So in this file I only swap the import and the cast to TooltipState. The constructor arguments, mode and setAction call stay as they are.

A type alias would be a lighter option, but it would leave the opaque name in every import. I would rather rename the type fully, and that means every importer has to change together. That includes the call sites that currently use b() and a(), which become show and isVisible, and the dispose handler. Other importers may still need a check. The compiler will catch any reference I miss. A quick test that triggers action 19 on a tooltip would confirm the cast still works at runtime.